On the white-label login screen, the "restore password" and "register" links do nothing, because nothing connects them to the app's registration screen. Tapping them should open that screen in the matching mode. The OTP setup step also is not started on the app's executor the way background tasks should be, so account setup after login does not reliably go ahead.

In the setup code, WhiteLabelLoginActivity styles restoreButton and registerButton with ViewStyles and then calls loginHelper.init(). The activity has no loginHelper field and never creates one, so the links are never wired. I plan to add a helper that takes the activity and the two text views. It sets click listeners that open the application's registration activity class, passing the request kind (LoginTypes.FORGOT_PASSWORD or LoginTypes.REGISTER) under the "etRegType" extra, which that screen reads. Putting this in a small shared helper rather than inline listeners means other login screens can probably reuse it. The helper skips a null button, so layouts without one still work. I need to create it after the buttons are looked up and before init() is called.

Separately, the OTP flow calls task.start(getAppInstance().getDisclaimerPolicies()), passing policies where an executor belongs. I want OtpSetupTask to run via executeOn(getAppInstance().getExecutor()). The other task classes are moving to start(executor), so I still need to check OtpSetupTask's own API. Tests should confirm that each link launches the registration activity with the right type, and that the OTP task is submitted to the application executor.